Several listener classes still use single-line `if` statements without braces, for example the link check on notification items and the empty-URL guard in `open`. This does not match the project's brace-everywhere style and makes later edits error-prone. Every conditional should have a braced body, with behaviour unchanged.

In `ItemClickListener`, two conditionals have unbraced bodies. In the `case 3` branch, `if (item.hasLink)` calls `open` on the same line. In `open` itself, `if (TextUtils.isEmpty(url)) return;` exits early before `startActivity` is called. Both behave correctly today. The risk is maintenance: someone adds a second statement under the `if` and assumes it is guarded when it is not. I am converting each one to a braced block and leaving the condition and the body exactly as they are. The `return` after the `case 3` block stays outside the braces, so the switch does not fall through, as before.

This is a style sweep, so the same treatment goes to the other listeners, such as `QuestionLoadListener`'s empty-list guard and `UserDocListener`'s missing-field checks. Other unbraced conditionals elsewhere in the project probably still need a look. No behaviour changes. Any existing test of link opening, including the empty-URL no-op, should pass without modification.